Several resource streams that MainCanvas opens during startup (the language list, the resource read around image 22, and the logo/border resource "/lm") are never closed after reading. On constrained J2ME handsets this leaks handles and memory. Each stream should be released once it has been read.

Right now the language loading reads names from langStream inside a try and then drops the stream. The block that reads image 22 from dataInputStream does the same. So does the loader that pulls logoImage and borderImage from "/lm". All three only let go of the stream when it is garbage collected. On MIDP devices resource streams can hold native buffers, so leaking them during startup adds memory pressure right when images are being decoded.

The simplest fix is to call close() at the end of the normal path in each block, inside the existing try, so any IOException falls into the catch that is already there. A finally block would also close on failure paths, but these try/catch blocks already swallow the exceptions they catch silently, so I'm taking the minimal route. In the image-22 case the close sits after the inner try/catch, so it runs even when readImage throws an IOException, and the outer catch handles close failing. Behaviour should be otherwise unchanged, and a manual startup check on the device should show languages, the logo and the border loading as before.